The home screen's navigation drawer has no way to buy the VIP subscription, so users who want it cannot reach the store's purchase from the menu. A VIP entry in the drawer should start the subscription purchase, like the other entries start their screens.

Right now onNavigationItemSelected switches on the drawer item's id: the special offer entry opens RewardActivity for a result with request code 101, my channel opens MyChannelActivity, log out returns to login, and each case breaks out before the drawer closes. Nothing in the switch handles a VIP item, so the drawer cannot start the store's purchase. I'm adding a case for nav_vip that calls billingClient.launchBillingFlow with "subs" and the SKU from skuDetails. The result probably comes back through purchaseListener, so this case only starts the flow. I'm not opening a separate screen for it.

skuDetails may still be null if the SKU query hasn't finished or failed. In that case the tap should do nothing rather than crash, so I guard on it. The menu resource needs the nav_vip item, and the doc comment on the method should mention VIP. A test should check that tapping VIP launches the subs flow once details are loaded, and that it is a harmless no-op while they are missing.